The pending-invoices list adapter is named PaymentsAdapter2, which sits next to PaymentsAdapter and says nothing about its role. It should get a descriptive name that reflects that it lists pending invoices, so readers stop confusing the two adapters.

PaymentsAdapter2 lists InvoiceListResponse.PendingInvoice items. Each row gets the pending icon and a selected pay button. PaymentsActivity keeps it beside PaymentsAdapter, which feeds the payouts list. The "2" suffix is the only thing telling them apart. I want to rename the class to PendingInvoicesAdapter, because that states what it shows. I am not folding it into PaymentsAdapter or adding a mode flag, because the two work on different data and rows. This is a pure rename, with no behaviour change.

Everything that names the type has to follow. That includes the class declaration and its constructor, and the field and constructor parameter in ConversationClickListener and PaymentButtonClickListener. The javadoc of ConversationClickListener mentions the class too. PaymentsItemClickListener implements the nested PaymentsListener, so it needs the new qualifier. PaymentsActivity needs its import, field type and instantiation updated. Any other references, such as layouts or proguard rules, still need a search. Compiling the project is the main check. An existing list test, if one exists, should still show pending rows and send pay-button taps to onSecondaryClick.